The gallery activity's source is full of casts that are no longer needed, and they clutter the code and produce lint and compiler warnings. The results of findViewById are cast explicitly to LinearLayout, RecyclerView and ImageView. The ints from the display width are also cast to int again in the column and span calculations. I'd like these redundant casts gone so the class builds cleanly without the warnings and reads more easily. Behaviour must not change: ad loading, the thumbnail grid's column count and the square thumbnail sizing should all work exactly as they do today.

The activity calls findViewById in several places and casts each result to a concrete view type. It casts to LinearLayout for contentAdLayout in both loadAds and the native-ad setup, to RecyclerView for the recycler, and to ImageView for each thumbnail in the adapter. With the generic findViewById signature, the return type is inferred from the assignment target or parameter type, so these casts are redundant. That probably holds for the project's compile SDK, and I should confirm it does. In onCreate, spanCount and columnWidth come from display.getWidth(), which already returns an int, so the (int) casts before the division do nothing.

The work is simply to drop the casts. For recyclerView and thumbnail, the field types drive inference. The NativeAdHelper.addAds calls need a closer look. Removing the cast only works if addAds takes a LinearLayout or another concrete type the generic call can infer; if the parameter were an overload or a plain View, inference would behave differently. I will check that signature before removing them. I am deliberately leaving the (double) cast in the rounding-up comparison alone. It is needed so that display.getWidth() / columnWidth keeps its fractional part and spanCount can be bumped, as in the 1920x1080 example where 5.33 > 5 gives 6. Dropping it would silently break the column logic.

The arithmetic stays integer division as before, so the grid results match the commented examples. The existing edge case also remains: if a display dimension is under 3 pixels, columnWidth is 0 and the division throws. This cleanup neither touches nor fixes that. For verification, a build with no new warnings and a check that the grid still shows the same number of columns and square thumbnails on a couple of screen sizes should be enough. A unit test of the span computation could pin the 1920x1080 case to 6 columns.